The local variable names in OnlineActivity are hard to read. In the pager scroller setup, `mScroller` is a reflected Field and `mScrolle` is the scroller itself, two names that are nearly the same. In the pager adapter, a plain local is named `mImageView` and a Glide request is named `next`. These names make the code easy to misread. I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

In setPagerScroller, the method looks up the private `mScroller` field on the support ViewPager by reflection. It builds a CustomScroller with a LinearOutSlowInInterpolator, sets a 500 ms duration, makes the field accessible and puts the scroller into it. The field handle and the scroller are named `mScroller` and `mScrolle`, one letter apart, so a reader can easily swap them. The `m` prefix also suggests member fields, but both are locals. I'll rename them to `scrollerField` and `customScroller`. The string "mScroller" passed to getDeclaredField has to stay exactly as it is, because it names the real field in ViewPager.

In the adapter's instantiateItem, `mImageView` is a local ImageView that shows the wallpaper. `next` is the Glide RequestBuilder that loads `categories.get(position).getWallpaper()`, gets `thumbRequest` as its thumbnail, and is then loaded into the image. I'll call them `wallpaperImage` and `wallpaperRequest`. `textView` is already clear, so I'll leave it. I'm only renaming here. The order of calls, the typeface, the shadow layer values and the try/catch all stay the same. I won't chain the Glide calls either, so the change stays purely about names.

Every name involved is local to its method, so nothing outside the method needs to change. I still need to check for shadowing or clashes with class fields, for example any existing `customScroller` member. The same kind of cleanup is being done in the gallery activity. A test can't see local names, so the check is that the pager still scrolls over 500 ms and each page still shows its wallpaper, thumbnail and styled name.